When loading cities, `getCities` calls `account()` twice, and the removal loop for logged-out users rebuilds the removed city's JSON string on every pass through the saved list. I'd like each value computed once per call, with behaviour unchanged, so the code is cheaper and easier to read.

Right now `getCities` calls `account()` once to add the "account" form field and again to decide whether to attach the locally saved "CITIES" preference. In the removal path, when the account is empty, the code loads the kept cities as a `JSONArray`. It then compares each entry's `toString()` against `city.toJsonObject().toString()`, which is rebuilt on every iteration even though `city` never changes inside the loop. The fix is to read `account()` into a local before building the `FormBody`, and to compute the removed city's string once before the loop.

Caching `account()` also guarantees that the field sent and the branch taken agree. Before, they could only differ if the stored account changed between the two calls, which is probably impossible here. The comparison stays string-based, so matching behaviour is identical, including removing every entry with the same serialised form. A test should confirm that a logged-out user still sends "cities", a logged-in user does not, and that removal drops only the matching stored city.